The bitmap helper that corrects a photo's orientation is named rotaingImageView. The name is misspelled, and it wrongly suggests the helper works on an ImageView when it actually takes and returns a Bitmap. Give it a clear, correctly spelled name that says it rotates a bitmap, so callers can find and understand it.

BitmapUtils.rotaingImageView takes an angle and a Bitmap. When the angle is 0 or the bitmap is null, it returns the bitmap unchanged. In UserSettingActivity it corrects a camera photo: the code reads the EXIF degree with readPictureDegree on the real path of dealImageUri, rotates the result, recycles the original bitmap, and inserts the rotated image into MediaStore. The only problem is the name, which is misspelled and points to the wrong type. I'm renaming it to rotateBitmap rather than adding a correctly named wrapper. Keeping two names for the same thing would just leave the confusing one around.

This is a pure rename. The signature, the early return for angle 0 or a null bitmap, and the caller's recycle-then-insert flow all stay the same. Every call site has to move to the new name, so I still need to search the project for other uses of rotaingImageView. No behaviour changes, so compiling is the main check. An existing test of the 0-degree passthrough would only need its reference updated.